The order-view contract used for replacing orders does not fit what replace needs. It offers side, original side and a non-null stop price, but no per-price deviation warnings. The replace confirmation needs a warning for each price to decide whether to show the "differs too much" text, and it needs a second price that can be absent.

Today `OrderView` in `OrderRepository` declares getter functions: `getSide`, `getOrder`, `getPrice`, `getPriceDistance`, `getQuantity`, `getStopPrice` and `getOriginalSide`. Quantity and stop price are non-null. The replace flow reads the replace dialog's data and needs a warning type for the main price and one for the second price. It also needs a second price that may be missing, since not every order is stop-limit. Side and original side have no consumer there. I will declare the contract as Kotlin `val` properties: `order`, `price`, `priceDistance`, nullable `quantity`, nullable `secondPrice`, `priceWarningType` and `secondPriceWarningType`. Kotlin implementers can then override them as properties, while Java callers such as `OrderDialogs` still reach them through getters like `getPriceWarningType()`.

`OrderDialogs` and `replaceOrder` change with it. `replaceOrder` will put `secondPrice` into the bundle under "STOP_PRICE". The dialog's replace data probably implements this interface, so that still needs a check. Tests should pin two things. The deviation text is appended only once when either warning is `DIFFERS_TOO_MUCH_ORDER_PRICE_WARNING`. A null second price is treated as unmodified.